The meal search row's item property has been renamed elsewhere in the project, from `rowItem` to `item`. The search row listener still reads the old name, so it no longer builds. Long-press delete confirmation and tap-to-show for meal search entries need to keep working against the renamed property.

In `SearchRowListener`, when a row is a `MealSearchRow`, two places read its `rowItem` property. The long-press path checks whether that value is a `SearchState2.MEAL_SEARCH_ENTRY` and, if so, asks the fragment to show a delete confirmation. The tap path passes the value to `presenter2.showFenraNex`. `MealSearchRow` now probably exposes the value as `item`, so both references have to move to that name. Nothing else about the behaviour should change: the same type check, the same null check on the presenter, and the same calls.

I could add a `rowItem` alias on the row class to avoid touching callers. That would leave two names for one value, so I'll update the callers instead. Other classes that read `rowItem` still need a look before this is done. A test should long-press a meal entry row and confirm the delete dialog appears, then tap a meal row and confirm the presenter receives the same item.